The dashboard watch face's configuration class no longer builds. The shared JSON serializer it depended on has moved to a different holder. The dashboard renderer has also been reworked: it exposes itself differently, and its colour, logo and style-lookup members have changed. The settings screen therefore cannot load or save the dashboard face's text and accent colours. Please bring the config class in line with the current APIs. Saved JSON must parse and serialize exactly as before. Text colour, custom RGBA colours, accent colour and the logo tint must all still reach the renderer.

The config class has two jobs. It reads a JSON string into an FSStyleData, using the Gson instance hung off DataAcquirer. It then pushes the chosen colours into the DashboardDigitalWatchFace singleton. When the text colour id is "colorized" and RGBA values are present, it hands the raw float array to the renderer. When only a colour id is saved, it looks the id up through styleOptions and sets the result as both the renderer's textColor and the logo's style element. When nothing is saved, it falls back to the white element. Accent colour follows the same pattern. For a colorized accent, the catalog's colorized element gets the RGBA in slot 0 and the same RGB at 0.4 alpha in slot 1. Saving reads textColor, accentColor and the two RGBA arrays back off the renderer and serializes with the same Gson.

Every external touchpoint has shifted. The Gson now lives at DeviceInfo.getInstance().client, which the machine face renderer already uses for the same job. The Kotlin renderer's singleton is reached through its default Companion object, via getInstance(), which matches what ZenreRiaConfig now does for its own face. The renderer's textColor, accentColor, textColorRGBA and accentColorRGBA are @JvmField vars, so plain field access from Java keeps working. The logo model, however, is a public val, so from Java it has to be reached through getLogoModel(). The style lookup by id is now findTextColorable, and the per-slot colour setter on StyleElement is setColorRgba.

I am swapping call sites rather than adding a compatibility shim. A shim would keep a dead name alive, and the sibling ZenreRiaConfig is being moved to the same accessors. Keeping the two config classes parallel matters more than keeping the old names. The one call I need to look at carefully is the colorized text path. The RGBA array is now passed to a method named setTransform. That name is unclear for what is a text-colour setter, so I must check in the renderer that it stores textColorRGBA and tints the text the way the old setter did. If it does not, the "save" path would read back a stale textColorRGBA.

Some edge cases stay as they are. An empty JSON string still skips parsing entirely. "colorized" without an RGBA array still falls through to the id lookup. A missing accent id still selects the multi-colour element. The renderer's defaults have moved to whiteText and multiColorElement in the catalog, so a face that has never loaded a config still saves sensible ids. Several null-check message strings still mention DataAcquirer or the old lookup name. They are only diagnostic text, but I will update the toJson one because it echoes the exact expression.

Elsewhere, any other Java caller of the old companion accessor, the old logo field or setRgba will break the same way. A project-wide search is needed, particularly for other watch faces' config classes.

A test should pin down three things. Round-tripping a JSON with a named text id and a colorized accent RGBA should reproduce the same JSON. After loading a colorized accent {1, 0.5, 0, 1}, the colorized element's second slot should be {1, 0.5, 0, 0.4}. Loading a named text colour should leave the renderer's textColor and its logo model's style element as the same instance.